The drop package GUI has three problems. When a package is opened with a full inventory, the rewards that do not fit are silently lost. While the reveal animation is running, players can still click the panes and switch them between select and selected, which interferes with the draw. And the click handler breaks when a pane has no display name, or when the config leaves out the select or selected pane name. Rewards that do not fit should drop at the player's feet, panes should ignore clicks during the animation, and a missing name should count as empty rather than causing an error.

There are two places to fix. The first is the handler that uses event.getPlayer() and getOpenInventory(). It takes one package from the player's hand, then walks every slot of the top inventory and calls addItem on the player's inventory for each slot that is not null and not AIR. The second is the click handler for the pane grid. It cancels clicks in the top inventory and picks between the select and selected states by comparing the clicked item's display name and material against the panes.* settings.

The lost-items bug comes from ignoring what addItem returns. Bukkit hands back a map of the stacks it could not place, and the current code throws that map away, so a full inventory just deletes rewards. I'll loop over the map's values and call dropItem on the player's world at the player's location for each leftover. I prefer this to checking free slots in advance, because addItem already places partial stacks and reports only what truly did not fit. The monthly crates reveal is getting the same loop, so the two reward paths will behave alike. A leftover can be part of a stack, and a slot produces at most one leftover, since each addItem call is passed a single item.

For the animation, I'll return early when the animation collection contains event.getWhoClicked(). I'm reading that collection as the set of players whose animation is currently running, but its add and remove points still need a check to confirm it covers the whole window when panes should stay fixed. The early return must come after event.setCancelled(true). That way a click during the animation is still cancelled and cannot take the item; it only skips the toggle. Putting the check before the cancel would let players pull panes out.

The name comparison calls getItemMeta().getDisplayName() and equalsIgnoreCase on the result. When a pane has no custom name, getDisplayName gives nothing usable, so the comparison fails or throws. The config side is risky as well: getString("panes.select-item-name") with no default returns null when the key is missing, and translateAlternateColorCodes will not accept null. I'll use an empty string when hasDisplayName() is false and give both getString calls a default of "". An unnamed pane then matches a config with no name set, which I think is the intended reading of "no name". The material checks stay as they are. I'm only changing the name lookups in these conditions, not the other getString calls around them.

The same name expression has to go into both branches, the select-to-selected one and the selected-to-select one. If only one is updated, the toggle works in one direction and still breaks in the other.

Tests should cover four cases. First, opening a package with a completely full inventory, checking that every reward either lands in the inventory or appears as a dropped item at the player. Second, a partly full inventory where one stack splits, checking that the amounts add up. Third, a click on a pane while the player is in animation, checking that the event is cancelled and the pane keeps its material, amount and name. Fourth, clicking an unnamed pane, with the name keys removed from the config, checking that it toggles without errors in either direction.